The request code for the select-element picker dialogs is the bare literal 10000, repeated wherever a picker gets a target fragment and wherever a result is delivered. All sites must keep agreeing on it, so it should come from one named shared value.

Right now ReportDelayElement opens the company picker and calls setTargetFragment with the fragment found under the tag "BuilderReportDelaysFragment" and the literal 10000. The picker fragments later call onActivityResult on the receiving fragment with 10000 as well. Nothing ties these numbers together except that each one happens to say 10000. If one changes, the receiving fragment stops reacting and nothing catches it.

I'll use a constant on EDSelectElement, ED_SELECTELEMENT_VALUE_REQUEST. That class is the shared base for select elements, so the constant has one obvious home. ReportDelayElement just imports EDSelectElement and passes the constant in place of 10000. The same swap goes into the other report elements, DeficiencySelectElement, and the senders in EDSelectElementFragment and DeficiencySelectElementFragment. Any receivers that compare requestCode against 10000 probably need the same change and still need a look. The value should stay 10000 so behaviour doesn't change. The case where no fragment carries the tag and the target is null stays as it is.